The file-chooser code in WebKitChromeClient reaches into the controller through older property names: cameraImageUri, imageUriProvider and navigationHandler. The controller's members are being renamed, so this chooser flow needs to use the new names. Camera capture and the file picker should keep working exactly as they do today.

Right now, when the chooser is opened with camera support, WebKitChromeClient asks controller.imageUriProvider for a URI built from the activity's application context. It stores that URI in controller.cameraImageUri, because the camera writes its image there instead of returning it. The same URI goes into the capture intent as MediaStore.EXTRA_OUTPUT, and the chooser is started through controller.navigationHandler with request code 115. The controller is moving to imageUri, imageUriBuilder and navigator, so every reference here has to follow. Otherwise this file stops compiling, or it ends up writing to a field nobody reads anymore.

This is a pure rename. The request code 115, the "page_for_result_topic" subscription and the PageResultListener wiring all stay as they are. PageResultListener probably reads the stored camera URI back when the result arrives, so it and any other users of these members need updating too; I still need to check that. A test should confirm that the URI passed as EXTRA_OUTPUT is the same one stored on the controller, and that the chooser still launches with request code 115.